The home screen's Epoxy controller no longer builds against the current home model classes. It still refers to underscore-suffixed model types, unclear short-named helpers, `RemoteConfig.getHomeConfig()` and a `TemplateThumbnailUtils`-qualified placeholder, while the model classes now expose readable builder methods. Category rows, see-all tiles, template tiles for every aspect ratio, and the per-category carousel with its horizontal padding should be built through the current model classes. The preview count and see-all placeholder must behave as before, so the home feed compiles and renders again.

`BaseHomeEpoxyController` builds each home category as a title row plus a carousel. The carousel holds template tiles picked by aspect ratio: 1:1, 552x686, 1080x1440, 1080x1920, a generic tile, and a white variant. Every builder instantiates an underscore-suffixed class such as `NormalTemplate1x1Model_` or `HomeTemplateItemViewModel_`. The carousel is created through `HomeCarouselModel_`, and its padding comes from `com.airbnb.epoxy.j()`, a call whose meaning is unclear from its name. The hand-written models it should target, `HomeTemplateItemViewModel`, `HomeCarouselModel` and the rest, now have named setters: `item`, `gridCol`, `loadMore`, `clickListener`, `items`, `padding` and an `id` override that returns the concrete type. The controller has to move onto those classes.

The type changes are straightforward. Each builder returns and constructs the unsuffixed model. The 1:1 and 552x686 builders have no dedicated model class to move to, so they will build `HomeTemplateItemViewModel`, the same class the generic tile uses. `HomeTemplateItemViewModel` is becoming `open`, so a ratio-specific subclass could come later if those tiles need their own layout. Whether the generic tile sizes itself correctly for those two ratios through `gridCol` still needs a look on a device.

There is a Kotlin resolution trap in these builders. Each one takes a parameter named `loadMore` of type `(() -> Unit)?`. Inside `apply`, the bare call `loadMore(loadMore)` resolves to the local parameter before the receiver's member. That is an attempt to invoke a nullable zero-argument lambda with one argument, which will not compile. I will write `this.loadMore(loadMore)` everywhere, including in `homeCategoryTitle`. I prefer that to renaming the parameter, because the call sites stay untouched and the intent is explicit.

For the carousel padding I want a readable value instead of the unclear helper. `Carousel.Padding.dp(16, 0, 16, 0, 8)` gives 16dp left and right, no vertical padding, and 8dp item spacing. That needs `com.airbnb.epoxy.Carousel` imported. `HomeCarouselModel.padding` takes a `Carousel.Padding?` and clears the other padding flags, so only this value applies. I cannot tell from the old call what spacing it produced, so the screen should be compared against the design.

The preview trimming logic stays as it is, but it needs the new accessors. `RemoteConfig.getHomeConfig()` becomes the property `RemoteConfig.homeConfig`. `TemplateThumbnailUtils.placeholderTemplate` becomes a bare `placeholderTemplate`, which probably means it is now top-level or otherwise in scope; I need to confirm the import resolves. The behaviour must not move. When the template count is less than or equal to `homeCategoryTemplatePreviewNum`, every template is kept and the placeholder is appended. When it is larger, the list is cut to the first `homeCategoryTemplatePreviewNum` and the placeholder is appended. Any entry whose id equals the placeholder's id becomes that category's see-all tile, with id "See all " plus the category id. The carousel id stays "home_service_carousel_" plus the category's string form.

A controller test should pin down several things. A category at or under the preview count produces all its templates plus one see-all tile. A larger category produces exactly the preview count plus one. Each ratio maps to the expected model class, and the 1:1 and 552x686 tiles come out as `HomeTemplateItemViewModel`. `loadMore` and `clickListener` actually reach the models, so invoking them calls `onTemplateSelected` and the supplied callback. The carousel carries the expected padding and id. Other home-related files, such as the carousel and item models, are being updated in step, and their setters are what these calls depend on.